Angle conversions in the walker model's rotation code are written as a bare literal, 57.295776, repeated in both the entity pose path and the snapshot pose path. The same literal also appears in other models and mob code. A reader has to recognise it as degrees per radian, and the copies can drift apart. Replace it with the shared named constant for this conversion, so the intent is obvious and consistent across the codebase. Every pose must stay exactly the same, including the deliberately different pitch divisor.

In ModelWalker, both setRotationAngles and the snapshot path set head.rotateAngleY and head2.rotateAngleY to netHeadYaw divided by 57.295776F. That is degrees per radian, which a nearby comment has to explain. The other files in this sweep replace the same literal with Mth.RAD_TO_DEG, and 0.017453292 with Mth.DEG_TO_RAD. I'm doing the same here so the walker matches the rest of the project, and the comment can name the constant instead of a magic number.

Pitch is the trap. headPitch is divided by 54.11268F, which is not a unit conversion. The comments describe it as making 30 degrees come out near 0.554 radians instead of 0.524. If I swap that for a constant, the walker's head tilt changes visibly. So I only touch the yaw divisor and leave every 54.11268F alone, in both paths. Both paths must still use identical formulas so head and head2 never separate and the two draw routes pose the model the same way. The arm swing still uses (float)Math.PI. I'm leaving that as it is; this change is only about the yaw divisor.

The code already uses Mth, so no new import is probably needed. Still, I should confirm that Mth.RAD_TO_DEG exists and equals the old float value. If it were computed slightly differently, the float result could change in the last bit. To pin this down, a test should give both paths the same inputs and assert that the yaw angles match the old formula. For example, 90 degrees should give about 1.571 radians. It should also assert that pitch is unchanged, with 30 degrees giving about 0.554.